The class that provides the API client's HTTP cache is named ClientConfigProvider, which suggests it supplies client configuration. It actually returns a 10 MB disk cache under cacheDir/api-cache. Rename it to say what it does, so readers of RetrofitClient aren't misled.

RetrofitClient builds a single OkHttpClient when the class loads, and every service made by buildApi shares it. The builder calls ClientConfigProvider.get() for its cache. That method only constructs a Cache of 10 * 1024 * 1024 bytes in an "api-cache" folder under the app's cache directory. It carries no configuration, so the name misleads anyone reading the client setup, and a reader might expect timeouts or hosts to come from it. I'm renaming the class to ApiCacheProvider to match its doc comment and its single job. Behaviour stays the same: same directory, same size, same interceptor order after it.

The rename is purely mechanical. The import and the .cache(...) call here need updating, and any other references in the project probably need the same update. A grep for ClientConfigProvider should come back empty afterward. No behavioural test is needed. Compilation plus an existing network smoke test that hits the cache directory is enough to confirm nothing moved.